The tab indicator's offset lambda still relies on Kotlin-only calls from Java: the Density pixel rounding and the IntOffset boxing. The indicator code is moving onto material's TabPosition and the shared Java-facing Compose helpers, and this lambda has to follow so it compiles and links in that setup.

TabIndicatorOffsetLambda wraps the animated offset State. calculateOffset calls density.roundToPx on the animated Dp value to get a whole-pixel x, with y fixed at 0, and packs the pair through IntOffsets.of. invoke casts its argument to Density and boxes the packed long with IntOffset.box. Both calls depend on how Kotlin inline classes are compiled, which Java code cannot rely on. The modifier that owns this lambda now takes a TabPosition and reaches every Dp and IntOffset through ComposeJvm, so this lambda should go through the same layer.

I send the rounding through ComposeJvm.roundToPx(density, ...). The ComposeJvm roundToPx wrapper probably already exists, and I should check that before relying on it. For the boxing I use the new intOffsetBox, which rebuilds an IntOffset from x in the high 32 bits and y in the low 32. That is only correct if IntOffsets.of packs the values the same way, so I need to confirm that too. A test should check that an animated offset such as 12.4dp gives an IntOffset with the expected rounded x and y 0 at a known density, and that a negative x survives the unpacking.